The navigation setup in Config uses throwaway local names such as items2, items3 and items4 for the lists behind the Murratal Quran, Radio Streaming and Amal Harian menu entries. When someone reads or edits the menu code, these numbers say nothing about which entry each list feeds. That makes wrong-list mistakes easy when entries are added or reordered. The same kind of unclear naming appears in several other classes across the app. The wanted result is descriptive local names, with menu behaviour, labels, icons, tags and URLs left exactly as they are.

Right now Config builds most menu sections by reusing one items list, reassigning it with new ArrayList each time. A few sections get their own numbered lists instead. In the simpleSubMenu branch, items2 holds the single MurattalFragment entry and items3 holds the radio OverviewFragment entry. Further down, items4 holds the AmalHarianFragment entry added to menu. The numbers only record the order the lists were written in, so a reader has to trace each one to its add call to learn what it is for.

I am naming each list after the section it feeds: murattalItems, radioItems and amalHarianItems. Another option is to fold them back into the shared items variable the surrounding code reassigns. I'm keeping them as separate lists instead. That keeps each section's list self-contained and avoids reasoning about reassignment of one shared variable. It is also the smallest change. Each name is local to its block, so there is nothing to collide with. The NavItem arguments stay identical, including the existing "Radio Steaming" label text. The same goes for the simpleSubMenu.add and menu.add titles, drawables and string arrays.

This is part of a broader naming cleanup. WordpressFragment's sReults, senarai, shortsDuaItem and the generic menuItem get clearer names. So do CustomIntent's packag and fragmentClass (which holds an Activity class), CarouselAdapter's imagem and url2, and the builder3 and action3 locals in Helper. Helper.download2 becomes downloadAs, and because it is public static, every caller needs updating; I still have to search for them. Nothing functional should change. A test only needs to confirm the menu still lists the same entries with the same fragments, tags and URLs, and that the project compiles with the renamed download method.